The GPS tracker is hard to read and maintain. Its permission checks, settings dialog and toast are written against opaque names such as `a.a`, `f.i.e.a.p`, `h_2.a` and `e_2.b`, and the dialog is set up by assigning single-letter fields on an inner object. It is unclear what these calls do, and any dependency update could break them. I want this class, and the rest of the app that is being cleaned up alongside it, to use the standard, documented AndroidX and Toasty calls. Runtime behaviour must stay exactly the same, so the code can be understood, reviewed and built against ordinary library releases.

In `getLocation`, the tracker checks both location permissions through `a.a(mContext, ...)`. When both are denied, it calls `f.i.e.a.p((Activity) mContext, ...)` with request code 101. This happens twice: once in the network branch and once where `location` is still null. `showSettingsAlert` builds its dialog from `h_2.a`. It writes the title, message, button labels, listeners and a cancelable flag straight into fields named `a_5.f`, `a_5.h`, `a_5.i` through `a_5.m`, then calls `d()`. The NO handler cancels the dialog, shows a toast through `e_2.b(...)` and starts `HomePage`. None of these names says what it does. I can only tell from the arguments and context that they are a permission check, a permission request, an alert builder and an error toast.

The problem is that the class depends on these unclear entry points and on internal fields rather than on any public API. That makes it fragile and unreadable. Helper and ClientDataPageHistory are being moved to the same named APIs in this effort: `Toasty`, `AlertDialog`, `MaterialAlertDialogBuilder`, androidx `ViewModelProvider` and Gson's `fromJson`. So this class should match them rather than keep its own dialect.

The mapping follows from the call shapes:
- The permission checks become `ContextCompat.checkSelfPermission`, and the requests become `ActivityCompat.requestPermissions`. They keep the same string array and the request code 101.
- The dialog becomes an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. It also gets `setCancelable(false)` and `show()`.
- The toast becomes `Toasty.error`, which fits both the message text and Helper's use of `Toasty.error` for error messages.

I considered wrapping the old entry points behind small helper methods. I chose not to, because that keeps the dependency on unclear internals and only hides it. Using the public builder setters also means I no longer rely on which field holds which value.

I have to keep the details exactly as they are:
- The title stays "Message", and the message text is unchanged.
- The labels stay "YES" and "NO".
- YES still launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.
- NO still cancels the dialog, shows "Your location is needed to access this page" and starts `HomePage`.
- The dialog stays non-cancelable.

The toast duration argument stays the literal 0, which is the short duration. The `(Activity) mContext` cast is unchanged, so a non-Activity context still fails the same way as before. I am deliberately not touching the permission flow's ordering in this change, so that the conversion stays behaviour-neutral.

Outside this class, the imports for the old packages go away, and the build needs androidx appcompat, androidx core and Toasty available. I should check the project's build configuration and the other converted files so that nothing still refers to the removed names.

A test should pin down several behaviours:
- With both permissions denied, the request fires with both location permissions and code 101.
- With either permission granted, no request is made.
- The settings alert shows the expected title and message and cannot be dismissed by back or an outside tap.
- YES issues the location-settings intent.
- NO shows the error toast and starts `HomePage`.